The computer-turn code in the Solver class uses local variable names that do not say what they hold. Readers trip over them when they try to follow the AI logic. The count of words the AI may place in one turn is called notes_length in both turn routines. The saved copy of the words-by-step setting is named oldGameThought. The array of space-separated board fragments has a misspelled name. I want these names to describe what the values mean, and the doc comment to match, with no change to behaviour.

In AIturn and in AIturnER there is a local counter called notes_length. It sets how many bestWords passes the loop makes, which is the number of words the AI may place this turn. In AIturn it is 7 when Settings.GAME_DIFFICULTY is above 2 and the difficulty number otherwise. In AIturnER it is 2 at difficulty 1, 3 at difficulty 2, and 7 otherwise. The name has nothing to do with notes. The doc comment above AIturn repeats it ("places up to notes_length words"), so the confusion spreads into the documentation. I'll call it wordsToPlace in both methods and in the comment, so the comment and the code say the same thing.

In AIturnER, the Erudit branch for difficulty above 2 saves Settings.WORDS_BY_STEP in a boolean named oldGameThought. It then sets the setting to false while findBestMove runs and puts the old value back afterwards. The name suggests some other setting. Calling it oldWordsByStep makes the save-and-restore plain. It is still not wrapped in try/finally, so an exception inside findBestMove would leave the setting changed. I'm leaving that as it is, because this work is only about names and I don't want to change control flow here.

Further down, the desk-validation code builds deskString, splits it on spaces into an array called wodrsS, and checks each trimmed fragment longer than 2 characters against DBUtil.hasWord. The name is a typo, and the items are not always words; they are fragments that may or may not be valid. I'll call the array fragments.

I thought about pulling the words-to-place rule into one shared helper, since the two methods compute it side by side. But the rules differ at difficulties 1 and 2. Merging them would either change behaviour or need a parameter that hides the difference. Renaming keeps each method's logic exactly as it is. All the names are locals, so nothing outside these methods refers to them. I only need to make sure every use inside each method is renamed, including both loop bounds.

A test should confirm that behaviour is unchanged. For each difficulty, the AI turn places at most the same number of words as before in both the Scrabble and Erudit paths. Settings.WORDS_BY_STEP keeps its value after AIturnER's deep search. Desk validation still logs and rejects the same invalid fragments. Compiling cleanly, with no leftover reference to the old names, is the main check.